The progress record that holds exam results has a field called "answered", but it does not hold the number of questions answered. When an exam is submitted it is given the number of wrong answers, and the results screen reads it back as the wrong count, adding it to the correct count to get the attempted total. Anyone reading the code would expect "answered" to mean attempted questions, which makes the scoring logic confusing and easy to break. The field and its accessors should be named for what they hold, the wrong-answer count, with stored results and on-screen scores staying the same.

Right now the save and load methods of DatabaseHelper2 move the record's "answered" value in and out of ATTEMPTS_COLUMN. There are two save methods and two matching load methods. Each writes title, total, correct count, time spent, summary and rank alongside it, and each reads them back with cursor.getColumnIndex. Every caller treats this value as wrong answers. The submit dialog computes wrongAnswers as attempted minus correct and passes it in. The start-exam screen shows it as the wrong count, multiplies it by .25 for the penalty, and adds it to the correct count to show attempted questions. The name "answered" is simply wrong, and so the helper's code reads as if it stores attempted questions.

I am renaming the field and its getter and setter in ProgressRecord to wrongCount, getWrongCount and setWrongCount. Every call site has to follow, or it will not compile. In this helper that means the two places that put the value into ContentValues and the two places that read it from the cursor. The submit dialog and both branches of the start-exam fragment change the same way. Nothing else in the logic changes. The same value goes to the same column, and the arithmetic on the results screen is untouched.

I am leaving ATTEMPTS_COLUMN as it is, even though its name is misleading in the same way. Renaming the column constant alone would change nothing real, because the stored column name is what matters. Changing that stored name would need a schema version bump and an upgrade path for databases already on devices. The rows already hold wrong counts, because the dialog stores wrongAnswers there, so no data needs converting. A plain accessor rename has no effect on stored data. A column rename can be a separate step if it is ever wanted.

I still need to check for other readers of this column or of the old accessors. getBestScore reads from these tables, and it is probably a query over DELAY_COLUMN and ATTEMPTS_COLUMN. It does not go through the record, so the rename should not touch it, but I want to confirm that it also treats ATTEMPTS_COLUMN as wrong answers. Any code still calling getAnswered or setAnswered will fail to compile, which is an easy way to find the rest.

A test should save a record with known correct and wrong counts through each of the two save methods and load it back through the matching load method. It should then check that getWrongCount returns the stored value and that the other fields survive the round trip. A display-level check is also worth having. For example, 8 correct and 3 wrong should show 11 attempted and a net score of 7.25, as the fragment's comment describes.